The theme object read from ShapeTokens.defaultScope is typed as ThemeTypography, even though callers use it only for colors: palette, textColors, contentColors and similar. The misleading name makes theme code harder to read. Callers should refer to it under a name that says it holds colors.

Today StickerList consumes ShapeTokens.defaultScope, casts the result to ThemeTypography and reads palette.borderColor for the sticker grid's border. Every other consumer I can find does the same cast and reads only color fields. Examples are palette.surface and palette.accent in ProfileCompletionContent, colors.content in ColorProvider and text.secondary in LoginMethodsLambda. Typography itself comes from a different local, ShapeTokens.tinyShape, cast to Typography. So the name ThemeTypography is simply wrong for this class. I am renaming the type to Colors and not adding a wrapper or alias, so there is one name and no leftover confusion.

The rename has to land in every file that imports or casts to the old name at once, or the build breaks. I will grep for the remaining fully-qualified app.colors.ThemeTypography uses, such as the one in ComposeTextUtils. Behaviour must not change: the same composition local is consumed and the same fields are read. Because of that, a compile check plus the existing UI or screenshot tests should be enough to confirm the border color still resolves the same.